The Library screen's all-books grid has no test for the per-book "more" actions: adding a book to a collection, marking it finished or currently reading, and removing it from the app. Today only the list-book screen covers these, in the more-sheet tests. We want the same flow checked from Library, including the collection counts it shows. The test must run on a phone-sized screen, because the default one leaves the grid no room. The store-lookup helpers the new test needs should be shared by both test classes, not copied.

The more-sheet test class has two private helpers. booksIn(name) finds a user collection by name through the repository and returns the names of its books. stored(name) returns the stored book entity with that name, or null. Both run inside s.repo and use with(s) { ... } so that MainScreens' value() extension can be called on the flows returned by getAllCollection, getCollectionWithBooks and getAllBookLocal. Every check in that class about collection membership, finished state, progress and deletion goes through these two helpers.

The new Library test checks the same things from another screen. After "Add to collection" it needs to know that Emma is in Classics. After "Mark as finished" and "Mark as currently reading" it needs the stored isFinished flag. After "Remove from app" it needs to see that no stored book named Emma is left. Copying the two private functions into LibraryTest would give two copies that could drift apart. MainScreens already holds shared store queries such as storedCollections(), so that is where these belong.

My plan is to move booksIn and stored onto MainScreens as public members and give them a short doc comment each. Inside MainScreens, value() is already in scope, so the with(s) wrappers go away. I give stored an explicit BookEntity? return type so callers see it may be null. In the more-sheet tests, each call site becomes s.booksIn(...) or s.stored(...) and the private copies are deleted. The assertions themselves do not change: the same names, the same expected lists, the same !! dereferences on stored books the tests expect to exist. The behaviour of those tests should stay the same.

Some details to keep. booksIn uses first, so a missing collection name throws rather than returning an empty list. That is fine, because a typo in a test should fail loudly. stored uses firstOrNull, and the deletion checks depend on the null result. Both helpers read through repo at the moment they are called, so inside until they re-query on each poll. That is what lets until { !s.stored("Emma")!!.isFinished } wait for the write to land. I should confirm the new MainScreens code has BookEntity imported. I also need to check that the unqualified getAllCollection() inside the repo block resolves the same way it did in the test; storedCollections passes true, and I keep the no-argument form the old helper used.

For LibraryTest, the default Robolectric screen is too short for rcvAllBook to lay out rows under the collections. So the test uses @Config(qualifiers = "w360dp-h800dp"), which needs the org.robolectric.annotation.Config import. The test seeds Emma, Dune and a Classics collection and opens the Library tab. It then drives the more sheet on rcvAllBook and waits on the snackbar text and on the collection rows read with all = true.

The test should pin down these outcomes. After adding Emma, the Classics row reads "Classics / Your own collection / 1 book" and booksIn("Classics") is exactly Emma. After marking her finished, the first collection row becomes "Finished / Books you have finished / 1 book" and the stored flag is set. Marking her as currently reading clears that flag. Deleting her leaves Dune as the only row in rcvAllBook and makes stored("Emma") return null. Running the existing more-sheet tests after the move should confirm the helpers behave as before.